Each store row in the cart reuses one shared divider across all its nested goods lists, removing and re-adding it on every bind. Each goods list should get its own single divider, added once and kept when a recycled row is rebound.

Right now StoreAdapter holds one lazily created RecycleViewDivider in a field. Every convert call removes that instance from the row's goodsList and then adds it again. So one decoration object is attached to every nested RecyclerView at once. Each bind also churns the decoration list, which probably invalidates item offsets and asks for a new layout even when nothing changed. I would rather each goodsList own its divider. The view itself can already tell me whether it is decorated, through getItemDecorationCount() == 0. That lets me drop the shared field without adding a map of decorated views. MyOrderListFragment gets the same cleanup. There the WeakHashMap set goes away, and the getLayoutManager() == null check takes its place, made before setLayoutManager runs.

One edge case: the count check assumes nothing else adds a decoration to goodsList. That still needs a look in the item_car_store layout and its binding. A test should rebind the same holder several times and check that goodsList keeps exactly one decoration. It should also check that two different holders get separate divider instances.